The picture-count parser, which walks a backup JSON document token by token to count pictures and read the version, calls three parser methods named H3, J0 and n1. These names are unclear, and they do not match the standard JsonParser calls the rest of the backup code relies on. That makes the parser hard to read, review or build against the normal parser API. It should use the ordinary JsonParser methods instead, with exactly the same results: the same picture counts, the same version, and the same -1 for a document that does not start with an object.

Today the parser moves through the backup document one token at a time. Every step is a call to parser.H3(), which the code treats as "advance and return the next JsonToken". It compares field names using parser.J0(), treated as "name of the current field". At the end it reads the version with parser.n1(), treated as "current value as an int". The logic is a fixed sequence of token skips. skipItemEntry, skipRecipeEntry and the other skip helpers consume fixed runs of tokens through loops such as (0..4).forEach. Picture strings are counted only where a "pictures" field opens an array.

The problem is the three method names, not the control flow. H3, J0 and n1 say nothing about what they do, and from how they are used they seem to correspond one-to-one with nextToken, currentName and intValue on JsonParser. The surrounding code already uses JsonToken constants such as FIELD_NAME, START_ARRAY, VALUE_STRING and VALUE_NUMBER_INT. Those constants pair naturally with the standard method names, so I am switching to them.

The approach is a strict rename. H3() becomes nextToken(), J0() becomes currentName(), and n1() becomes the intValue property. I am deliberately not touching anything else. The code invites a rewrite, because the fixed skip counts are brittle and something like skipChildren() would be sturdier. That would be a behaviour change, though, and these skip counts decide exactly which tokens the "pictures" checks land on. Mixing that in would make it impossible to check the rename on its own. Every forEach range, and every extra token read after an entry, stays exactly as it is. That includes the second read after each barcode entry, the missing closing-token read in the shoppingLists loop, and the extra read after sortVariant2.

For edge cases, nextToken() returns null at the end of input. Every comparison uses == against a JsonToken, so a truncated document simply fails the checks instead of crashing on the comparison. currentName() is only called after nextToken() has returned FIELD_NAME, so it always has a name to return. intValue is read right after advancing past the "version" field name. If that token is not an integer, the parser probably throws, as I expect the old call did; I am not adding handling for that here.

Other code probably still uses the same unclear names on JsonParser, ObjectMapper and similar objects, and those call sites need a look. Related renames are landing alongside this one: writeValueAsString and writeValue on the mapper, IOUtils.toByteArray with contentStream, and some couchHelper and callback method names. Anything that still calls H3, J0 or n1 elsewhere, such as other backup parsers, should get the same treatment so the code builds against one parser API.

A test should pin down that behaviour is unchanged. A document whose root is not an object returns -1. Items whose "pictures" array holds some strings add one per string, and an empty array adds nothing. Recipe pictures are counted the same way. Barcodes and recipeInfo strings are read through without being counted. The version number is read from the "version" field. Running these against a representative backup with items, recipes, shopping lists and units would catch any token that was accidentally added or dropped during the rename.